In the pole-adding screen, retaking a photo for a slot can delete the new photo when the new file has the same name as the old one, so the slot points at a missing file. Choosing a photo from the gallery also seems to fail when no capture slot is currently tracked. Both flows should reliably keep the newly taken or picked image attached.

In the camera-result branch, the current code deletes the file at capturingPhoto.getUrl() and then sets the url to the new name. When the capture writes to the same filename the slot already held, that delete removes the image just taken, and the slot ends up referring to a file that is gone. I'm keeping the delete, since it is what stops old images being left behind, but skipping it when TextUtils.equals shows the old url and the new name match. TextUtils.equals also copes with a null old url, and deleting on every other name still clears stale files.

The gallery branch, the one that calls ImageUtils.onActivityResultByGetPhotoPath, uses capturingPhoto without the null fallback the camera branch has, so it probably fails when capturingPhoto was never set or was cleared. I'll add the same fallback to onGetTempCapturingPowerPicture() in that branch, right after the imagePath lookup. A test should retake a slot under an unchanged filename and check that the file still exists, and should also pick from the gallery with no slot being captured.